The download and install trace in the force-update screen goes out through the generic LogUtil.log call. That means the download URL, each progress tick and the success and failure messages are all logged at a level we don't control separately. This noise makes logs harder to read, especially because progress is reported on every loading callback. These messages should be treated as debug-level output. Other logging calls across the app are also being brought in line with a consistent set of level-specific LogUtil methods.

In downloadApk, every step of the APK download writes through LogUtil.log: the URL, onStart, each onLoading call, the "下载进度" percentage, onSuccess and onFailure with strMsg. onLoading fires repeatedly and logs twice per call. So a single update download emits a lot of lines, and all of them sit at the same undifferentiated level.

All of this is diagnostic tracing, so I want it at debug level. I'm switching each call to LogUtil.debug with the same tag and message, and nothing else in the callbacks changes. The progress dialog updates, hideProgress, installApk and the allowCancel check that suppresses the failure toast after a user cancel all stay as they are. I'm keeping the failure message at debug too rather than raising it. The user-facing handling of a failed download is the toast, not the log, and I'd rather keep the trace uniform. I still need to confirm that LogUtil actually exposes a debug(String, String) method, and how it gates output in release builds. Elsewhere in the project, calls are moving to names like LogUtil.e, so the exact method set of LogUtil needs a look before this compiles.

Other call sites that still use the old LogUtil names probably need the same treatment in this pass. A quick check is worthwhile: the messages and tags stay identical, a download still drives the progress dialog and installs on success, and with debug logging disabled none of these trace lines appear.